Several Compose screens, RoutingOptionsInput among them, store ComposeNodeFactory.Companion.constructor in a local typed as the unclear nested class e_2$a. That ties the call sites to an internal type. They should use a general no-argument function type, so they keep compiling and stay readable.

In RoutingOptionsInputKt, the node-emitting block reads ComposeNodeFactory.Companion.constructor into layoutNodeFactory, typed as e_2$a and imported from androidx.compose.ui.node. The only thing the block needs is something it can call to create a layout node. Naming the concrete nested class couples this file to an unclear internal name. If that class changes or moves, the local stops compiling, even though nothing about its use changes. I'll declare the local as kotlin.jvm.functions.Function0 and swap the import. The constructor value is probably already a Function0. Writing the interface type states the real contract and doesn't need a cast.

The same pattern appears in many files: MobilityFilterKt, BradaVioScreen, SettingsScreenKt, LabelsKt and others. Some use an import and some use the fully qualified name, so each needs the same edit. Once every file is done, I'll search for leftover e_2$a or e_2.a references. There isn't much to test. The screens should compile and still emit their layout nodes as before.